The `Layout` helper that returns where a sequence begins is named as if it returned a frame duration. Readers of the sequence-jump and looping code are misled about what value they get. It should be renamed to say it gives a sequence's start frame, with no change in behaviour.

In `Layout`, `getFrameDuration(int sequence)` is documented as taking its value from the first `FrameTimeTable` layer, using the table's time n-1. With no such table, every sequence starts at 0. It has two callers. The sequence-jump code sets `this.frame` to the result for the chosen index. The looping branch uses the result as `start` and computes `span = end - start`. Both treat the value as a starting frame, not a duration, so the name is simply wrong, and it invites someone to subtract it as a length.

I'm renaming it to `getSequenceStart`, which matches its doc comment and both call sites. The alternative is to keep the name and explain it in comments, but that leaves the trap in place. The method is private, so only the two calls in this file need updating, and behaviour is unchanged. `SequenceLayer`'s fields are being renamed alongside in the same spirit (`child`, `layoutIds`, `enabled`). Existing tests for jumping to a sequence and for looping wrap, including the zero-length case, should pass unchanged.